When an operation in the site operation servlet throws partway through, the PAM session opened for the request is never logged out. The client also gets no error status back. The session should always be logged out, and a failed request should return a server error rather than an empty or partial response.

Right now the servlet rebuilds the user's credential, dispatches on commandStr, and only then fetches the credential again so it can call PAM.logout with its session id. That logout is simply the next statement after the operation block. Any exception in between skips it and drops into the outer catch(Exception), which only logs and prints the stack trace. So the session probably leaks, and the client sees whatever was or wasn't written. I'll wrap the work from the credential rebuild through the command dispatch in a try, and put the existing logout lines in its finally. That way the current happy path still logs out exactly as before.

In the outer catch, I'll send SC_INTERNAL_SERVER_ERROR, but only if response.isCommitted() is false. Otherwise sendError would itself throw after generateXMLOutput has already flushed output. One edge case remains: if AuthUtil.getUserCredential() returns null in the finally, c.getSessionId() throws and can mask the original exception. That needs a look. Tests should check that logout happens when an operation throws, and that a 500 is returned only when the response is uncommitted.